In the spelling dialog, choosing a suggestion and pressing Change fixes the word, but the dialog does not go on cleanly to the next misspelled word. Its suggestions do not show up as expected, or the replacement field gets wiped. After a Change, the next word should be offered with its own suggestions, so a user can keep correcting without re-running the check.

Today `valueChanged` in `SpellCheckPanel` waits for the final, non-adjusting event and then copies `suggestionList.getSelectedValue()`, cast to String, into `replacementField`. When Change loads the next word, the suggestion list is cleared and refilled. That clearing probably fires a non-adjusting selection event with nothing selected, so the handler writes null into the replacement field. That likely upsets whatever reads the field while the next word's suggestions are being set up. The fix I want is narrow. The listener should skip the copy when the selected value is null, so a cleared list leaves the field alone. I prefer this to suppressing events while the list is rebuilt, because a guard in the listener covers every path that clears the list. The rebuild code still needs a look to confirm there is no other path.

The test should open the dialog through `SpellCheckAction` on "I recieve teh letters.". It selects "receive" and presses Change. It then checks that the text starts with "I receive teh" and that the refreshed suggestion model contains "the".